Long-pressing a link in a web app tab calls a handler method named `showToast` with the tab id and the link URL. The name does not say what the call is for, and it clashes with the interface's other vaguely named methods. The call should make it clear that the user is being offered the pressed link to open. The handler code should also read more plainly.

Right now `onLongClick` gets the owner's hit test result. When the type is `SRC_ANCHOR_TYPE` and the extra is not null, it takes the tab id and `owner.tabHost` and casts the host to `WebTabClient`. If `browserView` is set, it calls `showToast(tabId, link)`, and it returns true either way. Anything else returns false, which leaves the press to default handling. The `WebChromeHandler` interface is being renamed alongside this: `showToast(int messageId, String url)` becomes `showOpenLinkDialog(int tabId, String url)`. I have to switch this call site to the new name, and it makes sense to tidy the method while I'm in it.

I'll rename `r` to `hitResult`, drop the `WebViewMarker` local and its import, and cast `owner.tabHost` directly. The behaviour stays the same. The cast still throws if the host isn't a `WebTabClient`, and the null check on `browserView` stays. Every implementer of `WebChromeHandler` probably has to rename its method too. A test should check two things: an anchor long press with a URL calls `showOpenLinkDialog` with the tab id and link and returns true, and a non-anchor or null-link press returns false.